In the live room's goods dialog, a mall goods that belongs to an activity shows the wrong price. Today its start time is formatted as the price, and the sell price is shown struck through as if it were the original. An activity item should instead show its sell price, with its original price struck through beside it whenever the original is higher. Buyers currently see nonsense figures for discounted items.

In MallItemAdapter, the activity branch runs when the goods has both a positive activityId and a positive startTime. It passes AmountFormatter.toPlainAmount(goods.getStartTime()) as the price text and the sell price as the original price text. It shows the original only when the sell price exceeds the start time. That looks like fields swapped by mistake. startTime is a timestamp, so the "price" comes out as a huge number and the strike-through condition compares money with time. The fix keeps the same branch condition and builds the params from getSellPrice() as the price and goods.originPrice as the original. The original is shown only when originPrice is strictly greater than the sell price, so an equal or missing original price stays hidden. The branch without an activity is not touched.

In LiveRoomTest I give goods 72 an activityId of 5, a startTime of 1700000000000 and an originPrice of 1990 next to its sellPrice of 1500. The test then asserts that the goods dialog's visible texts contain "¥15 19.9". That pins the sell price as the main price and the original as the struck value. It also shows that 1990 is formatted as 19.9, with trailing zeros dropped. The existing assertions for the goods names and the course entries stay as they are. Goods 71 has no activity, so it still goes down the plain branch.